In TrainingGameTest, one test sets up the standard scoring position by hand. It places the cue ball below centre, the two touching object balls above it, and the other player's ball in a corner, then aims straight up. The scoringShot helper repeats exactly the same placement code. If the setup is later changed in only one place, the two copies drift apart without anyone noticing. The layout should be defined once and used by both. Test behaviour must stay the same.

Right now the test that checks cushion positions and then compares positions, score and shot count builds the Free-shortcut layout inline. It places the start-point ball at centreX, centreY + 300 and balls 2 and 3 a radius either side of centreX at centreY − 100. It puts the next player's ball near the bottom-left corner and sets the aim angle to 1.5π. The private scoringShot helper runs the same five calls, then drags the power bar, runs the program, and waits while the ActorTimer is active. The test can't call scoringShot because that would also fire the shot, and this test wants to record positions, score and shot count first. That is probably why the code was copied.

I'll split the placement into its own method, placeScoringShot(PlayerPanel). It does no input or timing, so it needs no `throws Exception`. scoringShot will call it and then do the drag and the wait, so every existing caller behaves as before. The test will call placeScoringShot directly before it takes its snapshot. I'll move the descriptive comment about the layout onto the new method, and keep the short "a scoring shot" comment on scoringShot. I'm not adding a flag to scoringShot to skip firing. Two small methods are clearer than one boolean parameter.

Nothing outside this test class changes. The coordinates, the radius lookup and the angle stay the same, so the test's assertions on start positions, score and shot count should pass without change. The check here is that the whole class still passes, both the test that snapshots state and the tests that fire a scoring shot through scoringShot.